The shared navigation helper `navigateSafe` in `ui.shared` is being renamed to `navigateSafely`, and that old name goes away. Every call site, including the order history navigation action, needs to use the new name so the module still compiles and navigation keeps working the same way.

In the order history navigation action, kind 0 casts `p1` to a String order id and calls `navigateSafe(OrderHistoryDetailsFragmentDirections.toParcels(p1))` on the NavController found from the fragment. The extension in `ui.shared` is being renamed to `navigateSafely`, and the old name is dropped rather than kept as an alias. So this file would fail to compile until both the import and the call use the new name. Other callers in the project are updated the same way, for example the cart, search result, shopping and map fragments. Some HomeFragment calls that passed two extra `null` arguments now pass only the directions. That suggests the new signature defaults or drops those parameters, which I should confirm.

Here the call only passes the directions, so renaming it is enough. The cast and the branch for other kinds stay as they are. I'll still check that `navigateSafely` guards against duplicate or invalid navigation the way `navigateSafe` did. A compile check of the module covers this file, and tapping a parcel link in order details should still open the parcels screen.